The load coroutine still launches its flow collector as a standalone suspend-lambda object built from the fragment and a null continuation. The collector should be launched to match its current shape, while staying a child job of the scope: cancelled with the scope, with failures reported to the scope.

Right now invokeSuspend checks the result with throwOnFailure, then calls BuildersKt.launch$default on this.scope. It passes the default context and start, and mask 3, and hands over `new RenviNixFlowCollector(this.fragment, null)` as the coroutine block. That only works while the collector is itself a Function2 suspend lambda with a (fragment, continuation) constructor. The collector is probably becoming an ordinary object that takes just the fragment and has a suspend method doing the collection. AddAttributeCollectorLauncher is moving the same way, handing a lambda to its observer launch call in place of a SuspendLambda instance. So the block passed to launch has to become a Function2 lambda. It ignores the scope argument and passes the continuation straight to collect. That means importing Function2 here.

The comment's promise must hold. The launch stays on this.scope with the same context, start and mask, so the collector remains a child job and its failures go to the scope rather than to this block's caller. Since the continuation comes from launch, cancelling the scope should still cancel collection. A test should cancel the scope and check that collection stops. It should also make collection throw and check that the error reaches the scope, not this block's caller. Whether the collector's new constructor and method match this call still needs a look.